The circuit step screen in the workout flow has two local names that are hard to follow. One value holds the index of the interval currently up, but its abbreviated name reads like an integer type. Another flag is true while a countdown is in its rest phase, but its name suggests something about a "first play". Rename both so they say what they hold. On-screen behaviour must stay exactly the same: the "Next:" prefix, the lap and exercise caption, and the EMOM minute caption.

In `CircuitStep`, the interval index comes from one of two branches. When idle it is `initialLogs` capped at `plan.intervals - 1`. When running it is `phaseOffset + timerState.round - 1`, with the same cap. The result then gives `position` (modulo `plan.stations`), `lap` (divided by `plan.stations`, plus one) and the "Minute N of M" EMOM caption. Calling it `currentInt` makes a reader think "Int" is the type and not short for "interval". I'll call it `currentInterval`. Separately, `firstPlayIfRest` is computed as `!(timerState.working || activeRun == null)`. That is true only while a run is active and the timer is not in its work phase. The nearby comment already says this: the flag decides whether the label reads as the upcoming exercise. `inRestPhase` says the same thing directly.

This is only a rename. I won't touch the boolean expression or the `minOf` clamps. Rewriting the condition as `activeRun != null && !timerState.working` would be equivalent, but it would mix a logic change into a naming change. Both names are locals, so the only updates are their uses inside this composable: `position`, `lap`, the "Next: " prefix check alongside `betweenLaps`, and the EMOM caption string.

The edge cases worth keeping stable are the cap once every interval is logged, where `allDone` holds and the index stays on the last one, and the rest-phase label while running. A UI or snapshot test should check three things. While a countdown is in its rest phase, the station label starts with "Next: ". When idle, the caption shows the expected lap and exercise. In EMOM mode it shows "Minute N of M · R reps". Existing tests, if any, should pass unchanged.